Several screens still use bare numeric literals where a name would say what they mean. In MainActivity's tab setup, the layout params for each radio button are built from raw -2 and -1 size values. These should read as wrap-content and match-parent, so nobody has to decode them.

In MainActivity, the loop inflates three RadioButtons from item_main_rb. Each one gets a RadioGroup.LayoutParams built with -2 and -1, then gravity CENTER and left and right margins from R.dimen.s30. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the button wraps its width and fills the group's height, but the reader has to know those sentinel values to see that. I'll pass RadioGroup.LayoutParams.WRAP_CONTENT and RadioGroup.LayoutParams.MATCH_PARENT instead. These are the framework's own names for exactly those values, so behaviour stays identical and no new constant of our own is needed.

This is part of a wider sweep. The comment page size and the login result code 1000 are getting named constants in other activities, so this file's literals belong to the same cleanup. There is no logic change and no edge case here. A test only needs to pin down that each inserted button still has width WRAP_CONTENT, height MATCH_PARENT, centre gravity, and equal side margins.